The texture-fill test reaches into the textures list's adapter. It creates and binds its own view holder and clicks the image directly, so it bypasses the real screen. The textures now sit in a fill panel that the Palette tool opens. The test should act like a user: open that panel, then touch the first texture where it actually appears on screen. It should still confirm that the closed shape gets filled with a bitmap.

Right now aTextureFromThePaletteFillsTheClosedShape draws a closed square by tapping, renders the canvas, and then calls createViewHolder and bindViewHolder on floorshapesrecycler's adapter. It clicks the image view inside a holder that isn't attached to the layout at all. That passes whether or not the texture is visible or reachable, and it ignores that the textures live in the fill panel behind the Palette tool. I'll click selectLinear first and idle the main looper so the panel opens and the recycler lays out. Then I'll take the real holder at adapter position 0 with findViewHolderForAdapterPosition.

To press it the way a finger would, I read the image's window location. I then send ACTION_DOWN and ACTION_UP through the activity's decor view at 10px inside its top-left corner, and idle again. If the panel doesn't open or something covers the texture, the touch misses and the single() or assertNotNull call fails. That is the behaviour the test should pin down: one filled shape whose fill is a bitmap. The colour-fill test in DrawActivityTest already gets the same treatment, opening the panel and tapping the swatch on screen.